In the money account details list, the amount text on a row sometimes shows the wrong color, and occasionally the wrong text, after scrolling. A row of one flow type can keep the blue of a plus entry, or the previous row's value, when it is reused for a different entry. Each row should always show the color and amount that match its own flow type, however the list has been scrolled.

The adapter's getView reuses convertView through a ViewHolder, then branches on item.getFlowType(). Per the comment, "2" shows the amount as a minus in black, "1" as a plus in blue, and "3" shows the balance with no sign. The branch bodies probably set the color and text only on some paths. So a recycled view keeps whatever color, and maybe text, the last item bound to it left behind. That is the classic state leak in recycled list rows. It surfaces once a flow-type-"1" row gets reused for another type, or for an unexpected flow type that matches no branch.

I will reset tvMoneyAccountItemDetail to a known baseline before the branch. Hard-coding a default color would duplicate the layout's styling and could drift from it. Instead, I capture the TextView's original ColorStateList with getTextColors() once, when the holder is created. I keep it in the ViewHolder as a new ColorStateList field and restore it on every bind. I also clear the text, so a type that sets nothing shows blank, not stale data. The branches themselves stay as they are. A test should scroll a list mixing flow types "1", "2" and "3" and confirm each row's color and text match its type after its view has been recycled from a different type.